Tapping "Logout" on the settings screen only closes the dashboard. The user is not actually signed out: their stored user info stays in place and the login screen never appears. Logging out from settings should sign the user out and return them to login.

Today the logout branch in SettingsRecyclerAdapter's click handler just calls activity.finish(), and a comment there says as much. DashboardActivity already has a logOut() method that builds the post params and does the real sign-out, but it is private. I'd rather reuse that than copy its logic into the adapter. So I'll make logOut() public and have the adapter cast activity to DashboardActivity and call it. The cast assumes the adapter is only hosted by the dashboard; SettingsFragment already casts getActivity() to DashboardActivity, so that holds in practice. Still, a different host would crash, and that should get a look.

logOut() notes that it needs non-null user info and that only non-guest paths reach it. I still need to check whether a guest can reach the settings logout row. The test should wait for the dashboard to finish, then check that LoginActivity is the next started activity and that the application's user info is null.